The VIP users' page cannot be reached from anywhere in the app. Nothing links to it, so users have no way to browse VIP users. The hot people screen should give a way in: tapping a VIP entry on that screen opens the VIP users' list, which then loads its first page of users. The entry should ignore rapid repeat taps, the same way the screen's return button does.

Right now HotPeopleFragment binds a few views, among them mReturnRipple. Its RippleCompleteListener pops the back stack, guarded by ClickUtils.isFastClick. VipUserFragment exists in com.belratro.wado.ui.discover, but as far as I can tell nothing navigates to it. I'll bind a second RippleView with the id hot_people_vip_ripple and give it a listener shaped like the return one. Behind the same fast-click guard, it calls FragmentNavigator.addFragment. That helper is already used elsewhere to push pages into R.id.fragment_container with this fragment as the one hidden. I use it instead of hand-writing a transaction with custom animations, so the VIP page gets the same enter and back behaviour as other pushed pages. I refer to VipUserFragment by its fully qualified name. The layout still needs a view with that id, probably next to the return button; I need to check that.

Because ButterKnife is involved, the generated ViewBinder has to find and cast the new view, and the unbinder has to null mVipRipple. Otherwise mVipRipple will stay null or the reference will leak. The test should tap hot_people_vip_ripple, wait until VipUserFragment is shown, and then allow for its delayed first page request. Then it asserts that the list view and a known user name appear, which confirms the page actually loads data and does more than attach.